Calls to Logger.log across the launcher pass the log level as a bare number, 3, in places like the runnable dispatcher, the page selection hooks, the wallpaper controller and the accelerate code. A reader has to know that 3 means debug in Android's log level scheme, and a wrong digit would go unnoticed. I want every one of these calls to name its level through the standard Android priority constant instead of a literal. What gets logged, and at what priority, must not change. Only the readability of the call sites should improve.

Right now each debug message goes through Logger.log with the integer 3 as its first argument, followed by a tag taken from some LOGGER or logger object (in AccelerateManager, a string literal), a format string, one argument and a trailing null. In the dispatcher runnable this happens in several switch cases: the intro launcher statistics event, the new apps refresh schedule, the token availability notification and the accelerate widget's hide animation. The same literal turns up in RefreshScheduler, AllAppsPage, DispatchRunnable, ChangeWallpaperController, ExperimentsListener, AccelerateManager and InitializationGate.

The problem is only the magic number. Android already defines android.util.Log.DEBUG, and its value is 3. So Log.DEBUG says what the literal means and gives the same int at runtime. I could add a named constant to Logger or create a level enum. But that means a new API to keep next to the platform one, and an enum would change Logger.log's signature for every caller. The platform constant needs nothing more than an import in each file.

Each touched file needs the android.util.Log import. In the Kotlin controller that is the plain import form. One thing to watch is a name clash: a file that already declares or imports something called Log would break. I would check the rest of the project before replacing the literal there too. I am not changing the arguments: the tags, the messages and the trailing nulls stay as they are. The logic around each log call stays as it is as well, for example the order of checkForUpdate and scheduleHourlyTick, and the listener iteration in TokenProvider. The remaining Logger.log call sites with literal levels in the files I have not touched should get the same treatment.

Behaviour does not change, so there is little to test. A simple check is a unit test asserting that Log.DEBUG equals 3. Beyond that, a test on any one path, such as onPageSelected, could capture what reaches Logger and confirm the priority and message are unchanged.